The contact list screen treats a cache holding exactly one contact as if it were empty. With a single saved contact, every launch imports the device address book again instead of showing what is cached. The import also drops contacts it should keep: a contact is skipped when its number equals the last number kept for the contact before it. Any non-empty cache should be shown without re-importing. Each contact should be judged only against its own numbers, so two people who share a number both appear. Users with a small address book or shared numbers currently see wrong or missing entries.

In `DialActivity`, the loader reads `postsDatabaseHelper.getAllPosts()` and sets `cnt` to the size minus one, so `cnt` is the last index. It then uses the cache only when `cnt > 0`, which means at least two rows. One cached row gives `cnt` 0, so the screen imports the address book again. The same `cnt > 0` check appears after the import when the cache is re-read, so a one-contact result there leaves `contactsList` untouched. The class comment even describes "fewer than two rows" as the trigger. This is an off-by-one: the intent is "cache has something", and both checks should be `cnt >= 0`. I'd rather keep `cnt` as an index than switch to comparing the size, because the loops below run `i <= cnt` and I don't want to disturb them. The empty case still falls through to the import, and an import that leaves the cache empty still leaves the list as it was.

The second fault is in the import loop. `cNumber`, the last number kept, is declared once before `while (cursor.moveToNext())` and starts at "0". It carries over between contacts, so a contact whose number matches the previous contact's last kept number gets skipped. Moving the declaration inside the loop resets it for each contact. Duplicates are then compared only within one contact, which I take to be what the check is meant for.

Now that an empty cache is the only thing that triggers an import, the path that empties the cache matters more. The drop-and-recreate in `PostsDatabaseHelper` probably needs a look to make sure it really commits. Tests should cover four cases. A single imported contact is shown on the next launch, and a contact added to the address book afterwards does not appear. A contact that shares the previous contact's last number is still listed. A normal multi-contact import still works. Search still narrows the list.